In the custom field picker, a row that is reused after showing an already-added field keeps its grey text even when it now shows a field that can be picked. A row reused after showing a pickable field stays clickable even when it now shows an already-added one. That field could then be added twice. Each row should look and behave according to the field it currently shows.

In onBindViewHolder, an already-added field gets darker_gray text and no click listener. Any other field gets a listener that calls customFieldSelected. Each branch only sets its own state and never undoes the other's. When RecyclerView recycles a MyViewHolder, the old state carries over. A grey row stays grey after it is rebound to a pickable field. Worse, a clickable row keeps its listener when rebound to an added field, so that field can be picked again. The fix is to set both properties in both branches: clear the listener with setOnClickListener(null), and restore the text colour.

For the colour, I won't hard-code a value. I'll capture the TextView's original textColors as a ColorStateList when the holder is created, before anything is bound. That keeps the inflated layout's theme-based colour, including its state variants.

The test should bind one holder first to an added field and then to a pickable one. After the first bind it checks there is no click listener. After the second it checks the text colour matches the row's colour before the rebinding.